The manor dialogs (shop, task list, warehouse, trends) break when Android recreates them after a configuration change or process death. They take their data and callbacks through constructor parameters and have no no-argument constructor, so restoration fails. Even if it succeeded, the caller's callbacks would be gone. Recreation should no longer break. Dialogs whose callback cannot come back should close quietly, and the trends dialog should reopen on the same manor.

ManorShopDialog takes its onExchange lambda as a required constructor parameter. Fragment restoration needs a no-argument constructor, so when the system recreates it the result is probably an instantiation failure. The comment in show() also claims a recreated fragment "may hold a stale onExchange lambda", which is wrong: a recreated instance never gets the lambda at all. A lambda cannot go into arguments. I could route the callback through the activity or a shared ViewModel, but that means touching every caller. Instead I'll give onExchange a no-op default so Kotlin emits a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I'll call dismiss(), because that instance has no working callback. show() keeps its behaviour: it dismisses any existing tagged instance and opens a new one with the caller's callback. I'm fixing the comment to match.

ManorTaskDialog and ManorWarehouseDialog get the same treatment, with defaults for taskId and mOnUseProps. ManorTrendDialog has only a Long and no callback, so it keeps mManorId in arguments and survives recreation. An edge case is dismiss() running during onCreate, before the dialog is shown. That probably works, since the fragment transaction just removes it, but it needs checking. A test should rotate with each dialog open. It should confirm that shop, task and warehouse close without crashing, and that trends reloads with the same manor id.